The profile builder can only set a few UserProfile2 fields, such as the referral code. It has no way to set the user's email, account creation time or premium expiry time. Code that builds or maps stored profiles needs to fill these fields too, so that the profile carries the full user information.

CancelDealStateBuilder extends the protobuf builder base for UserProfile2. Each setter it has follows one pattern: call copyOnWrite, pass the value to a static UserProfile2 setter on the instance, and return this so calls can chain. The setter for referral code works this way, but there is none for email, created-at or premium expiry. The repository is moving toward mapping stored UserProfile2 values into UserInfo, and that code probably needs to build profiles with those fields. I'll add setEmail taking a String and setCreatedAt and setPremiumExpiredTimeMills taking longs, all in the same pattern. I won't write to the instance directly, because skipping copyOnWrite would change a message that is already shared.

The static UserProfile2 setters these call still need a check that they exist and have matching signatures. A test should build a profile with all three values and read them back. It should also check that a profile built earlier stays unchanged once the builder is modified afterwards.